The prototype planner fragment no longer compiles against the current planner sheet and date picker components. Their APIs have changed: items, the selection callback and the date range are now exposed as properties, and the loading and refreshing methods have been renamed. The fragment should be updated to the current APIs so it builds again. Loading, refreshing, item display, item selection and the range push on re-expand should behave as they did before.

Right now PrototypePlannerFragment talks to plannerSheet and datePicker through calls that no longer match those components. It uses setItems on the sheet, showLoading and showRefreshing to signal work, and showContent to return to the list. The selection callback is wired with setOnItemSelected, and getDateRange reads the picker's range when the sheet is expanded again. The components now expose items and onItemSelected as assignable properties, dateRange as a nullable property, and the visual states as showProgress and showList.

So I assign result.second to plannerSheet.items, assign the existing lambda that calls openEventDetails to onItemSelected, and read dateRange?.let so the null range still sends nothing to dateRangeSubject. The other option is to add compatibility shims to the components under the old names. That would only keep two vocabularies alive, so I'll align the caller instead.

The one behavioural question is refreshing. applyLoadingState and applyRefreshingState will both call showProgress, and I'm fairly sure the sheet has no separate refreshing indicator any more, which means a refresh now looks like an initial load. That is worth confirming against the sheet. If a distinct pull-to-refresh look is still wanted, it needs its own method on the sheet. A quick test should check three things: the loading flag toggles between progress and list, item selection still reaches openEventDetails, and re-expanding with no range set emits nothing on dateRangeSubject.